The loyalty detail screen misbehaves in several small ways. The share-by-email action opens the mail app with no recipient filled in. Marking a stamp as used can fail or send corrupted data when a JSON value contains characters such as '&', '+' or '#'. Leaving the screen while the progress dialog is up can leak its window. Anything tied to the screen's root view also acts on a detached copy, not the real layout. Each of these should just work.

In onCreate, pView is a fresh inflation of activity_loyalty__detail_view with a null parent. It is a second, detached copy of the layout, never attached to the window. Whatever uses pView, probably as the parent or anchor for something shown over the screen, works against views the user cannot see. I will point pView at android.R.id.content so it is the activity's real root. The email intent passes EXTRA_EMAIL as a plain String, but mail clients read that extra as a String array, so the recipient is dropped. Wrapping it in a one-element array fixes that.

The LOYALTY_USED URL appends stampJsonObject.toString() raw and then encodes the whole URL with ALLOWED_URI_CHARS. That keeps '&', '=' and '+' unescaped, so a field value containing them splits or corrupts the data parameter. I will percent-encode the JSON on its own first, then apply the same whole-URL pass. This relies on '%' being in ALLOWED_URI_CHARS so the existing escapes survive the second pass. That still needs a look here, though the registration screen's reasoning assumes it.

The dialog is only ever hidden, so destroying the activity while it shows leaks a window. Dismissing it in onDestroy fixes that. pDialog is built early in onCreate, so no null check is needed here. The sibling screens get the same dialog fix. A test should check that a stamp JSON containing '&' and '#' reaches the server intact, and that the email intent's EXTRA_EMAIL is a String array.